Tests that set up a logging configuration leave a context class loader that can load only bootstrap classes. Code that loads classes through it, such as a JNDI initial context factory or a JDBC driver, then fails. Resources should still come only from the test folder, while classes load normally.

Today useConfiguration sets the context class loader to a URLClassLoader over the temp folder with a null parent. That keeps resource lookups isolated: the code under test finds only the file the test wrote, or nothing. It also means any class not in that folder, other than bootstrap classes, cannot be loaded through the context loader. The new DB2 handler tests bind a Derby data source and a WorkManager in JNDI through WsnInitialContextFactory. Those lookups probably resolve classes via the context class loader and would break.

I'll make TestConfig's own class loader the parent, so class loading delegates normally. I'll override getResource to call findResource only, so the isolation the configuration tests rely on stays intact. getResourceAsStream goes through getResource, so it is covered. getResources is not overridden and would still reach the parent, which probably deserves a look. Tests should pin that a missing file still reads as absent, and that JNDI and JDBC work after useConfiguration.